When a script is parsed one statement at a time, the lexer has already read tokens past the statement's terminator. Those read-ahead tokens leak into the current statement's parse. Each iterative parse should stop at its batch separator or semicolon, so statements and their errors come out separately.

Right now the reader buffer's LA returns a character whenever the index falls inside the characters read so far, and EOF_CHAR otherwise. So the lexer keeps scanning past a separator for as long as the reader has input. The hidden-token filter above it also holds a lookahead token, probably already taken from the next statement. I want the buffer to accept an end position. From that position on, LA gives EOF_CHAR, and the stream position is reset to it so the lexer picks up there. I'm using an int field that defaults to Integer.MAX_VALUE, which leaves current behaviour alone until endAt is called.

The token stream has to know the last token it returned and must only act on a separator of type 7, 8 or 10. It clears nextMonitoredToken and lastHiddenToken, then calls endAt with the separator's stream position minus the lexer's stream offset plus the length of its text. Nothing resets end yet except another endAt call, which simply overwrites it; I still need to check whether reuse matters. A test should show that a script with two statements, parsed iteratively, gives a first statement with no tokens from the second, and that the next token read after the separator is EOF.